On the PRO edition, the resource pack built at server start-up leaves out the Bedrock pack and the animated-emoji shaders. Both only show up after a later regeneration. The PRO start-up pack should include these parts straight away, so players get the full pack from the first join.

Right now GEmojisPro.onEnable registers the inventory listener and then calls super.onEnable. After that call returns, if packGenerator is non-null, it sets setGenerateBedrock(true) and setGenerateAnimatedShaders(true). The trouble is that super.onEnable creates the ResourcePackGenerator and probably builds the initial pack inside that same call. The flags therefore arrive too late for the start-up pack. Both default to false in the generator, so the first pack has no Bedrock or shader parts. I can't set them before super.onEnable either, because the generator doesn't exist yet at that point.

So the base class will set both flags right after it constructs the generator, based on whether getEdition() equals "PRO" ignoring case. Then I drop the late block from GEmojisPro and update the comment to say where the flags now come from. For the free edition, both flags stay false. A test should start a PRO instance and check that the first generated pack already contains the Bedrock output and the shader overlays, without needing a reload.